The phone and TV test suites each carry their own copy of the same Manage Categories steps. Those steps enter parent password 0000, check that the genre list reads All, News, Sports, For adults, block Sports and step back to the hub. The two copies differ only in the hide screen and the text view read per row. A change to the flow then has to be made twice and can drift. The phone test should use one shared definition with the TV test.

In PhoneJobsTest, the step after the boot dialogue is cancelled clicks setting_list item 5 and types "0000" into parent_pass_et. It sends the request and waits up to 5000 ms for HideMobileCatActivity with a non-empty tv_list_is. It then asserts the four genre names read through cat_name, clicks item 2 and expects the toast "Sports category is blocked.", and presses back twice. TvJobsTest's settingsHideALiveGenre does the same against HideCatActivity, reading the names through cat_checkbox. The TV suite already keeps shared static steps such as playsAShowsEpisodeWithTheExoPlayerChosen, parameterised by activity classes. So I'm adding a static blocksSportsInManageCategories there that takes the hide screen class and the genre text id, and calling it from both tests.

The instanceof check has to become hideScreen.isInstance(App.screen()), because the class is now a parameter. Both back presses stay inside the helper, so each caller still ends on the hub and can click layout_tv next, as before. In PhoneJobsTest the KeyEvent and EditText imports lose their only use and can go. Arrays is probably still used elsewhere in the file, so I keep it. The behaviour to preserve is the exact genre order, the toast text and the 5000 ms wait for the phone screen.